In BatteryPresenter.onGetAppMaxUsage, a local list is named mMaxUsage. That prefix normally marks a field, so readers may take it for presenter state. Rename it to follow the local naming convention, with no change in behaviour, so the method reads clearly.

Inside the map lambda of onGetAppMaxUsage, the code builds a fresh ArrayList called mMaxUsage. It walks arrList, adds checked apps, stops at three, and returns the list to the subscriber. The "m" prefix is used for members elsewhere in the class, for example mView. So this local looks like a field and suggests shared mutable state that does not exist. I'll rename it to maxUsage at the declaration, the size check, the add and the return. I won't turn it into a real field. The list has to be created per emission on the io scheduler, and a field would bring sharing across calls and threads.

The logic stays exactly as it is. The loop still breaks at a size of three, and the result can be shorter than three or empty. The existing comments still fit. Other references to the old name elsewhere probably need a quick search, though the name is local. A test would only confirm that the output is unchanged: at most three checked apps in the sorted order.